The dashboard screens test opens a story from the stories row, but before tapping it has to push Robolectric's clock forward a second. That is a workaround for how tiles gate taps, and it makes the test depend on clock details. The test should instead wait until the first tile can actually accept a tap, then tap it and check that the story pager opens.

Right now the test waits until the stories RecyclerView is visible and the first view holder's itemView has a width above zero. It then asserts three items and calls idleFor(Duration.ofSeconds(1)) on the main looper, because the tile ignores taps until a second has passed since zero on the clock. Robolectric's clock starts near zero, so without the idle the click is dropped. Tiles apparently now accept taps once their image has loaded, and the loaded state is marked by a tag set on the itemView. So the right readiness check is itemView.tag != null rather than the width, and the forced clock advance can go away. I'll leave a short comment saying a tile takes taps once its image has loaded.

Dropping the idle call leaves java.time.Duration unused, so that import goes. The shadowOf and Looper imports remain needed elsewhere in the test. I should probably confirm that the story tile sets its tag only after the image load finishes, and not earlier. The test still has to pin down that clicking position 0 starts StoryPagerActivity. The assertion that the adapter holds three items stays as it is.